The video thumbnail selection dialog refers to the list adapter and its item-click listener through short package and class names whose meaning is unclear. They should use the adapter library's real, readable type names, matching the other screens, so the code is easier to read and maintain.

Today `VideoThumSelectionDialogFragment` imports `com.a.a.a.a.b_2` and builds its touch listener from `com.a.a.a.a.c.a_2`. The click callback `e` receives a `b_2` adapter and passes the position to `thumbAdapter.selectItem`. Nothing works wrongly, but the names say nothing about their role. The same pattern appears in many fragments and activities, so I am moving all of them together. Here the parent becomes `com.chad.library.adapter.base.listener.OnItemClickListener` and the parameter becomes `BaseQuickAdapter`.

I keep the method name `e` and the `selectItem` behaviour as they are. The override has to match the method the listener base actually declares, and whether renaming it is possible probably needs a separate look at the library version in use. The rename changes nothing at runtime. Item 0 is still preselected, and a tap still selects the tapped position. A test should pin that down and show the dialog still compiles and reacts to clicks.